When a saved jump measurement that counted towards a completed JUMP testing session is deleted, that session stays marked completed, even if a participant now has fewer attempts than its target. Deleting a jump should reopen such a session, the same way deleting an encoder session already does.

Right now deleteMeasurement runs a single prepared delete, __preparedStmtOfDeleteAttemptMetrics, bound to the assessment id, through CoroutinesRoom.execute. It reports whether exactly one row went. Attempts cascade away, but the testing session the assessment belonged to is never looked at again. So a session whose target was met only because of that jump stays COMPLETED with its completedAt set. EncoderDao.deleteSession already handles this for encoder sessions: it reads testingSessionId, deletes, and runs the reopen statement stamped with now. I'll do the same for assessments. I'll move the work into a helper in the attempts package, modelled on the encoder one, and run it inside Room's withTransaction. That way the lookup, the delete and the reopen commit together. The encoder path gets the same shape so the two stay parallel.

The reopen must run only when a row was actually deleted and testingSessionId is not null. Standalone jumps and repeat deletes then leave sessions untouched. Whether the reopen statement checks each participant against the target is up to its SQL, which I still need to check. A test should seed a COMPLETED session with target 1, a participant, and one linked assessment. Then it checks three things: the first delete returns true, the second returns false, and the session ends up ACTIVE with completedAt null.